The tracing class has a cluster of robustness bugs. Facility descriptions keep stray surrounding whitespace. A truncated line in the log-string file aborts loading with an unchecked exception instead of being skipped. The file reader is never closed. `dateMark` can leak its temporary format into other threads' output. A collected logger can unregister a newer logger for the same file. Message numbers race across instances, and rotation resets the wrong counter. Switching streams can close the shared server log. Each should behave correctly so traces stay complete and well-formed.

I am working through several defects in this class at once, because they all damage trace output or its setup in small ways. The simplest is in facility parsing. The code takes the rest of the line as `facilityDesc` and then calls `trim()` without keeping the result. Strings are immutable, so the description keeps its leading space and any trailing whitespace. The fix is to assign the trimmed value back.

Log-string lines are the next problem. The code checks the facility code and then calls `stok.nextToken()` for the severity outside any try block. Only `NumberFormatException` is caught around the integer conversion. A line with a facility but no severity throws `NoSuchElementException`, and the same happens when there is no text after the severity. That exception is unchecked, so it escapes the loader and stops the whole file over one short line. I want such lines skipped the same way a non-numeric severity already is. So I am moving the severity read inside the existing try and guarding the rest-of-line read too.

While I am in the loader, I noticed that the `BufferedReader` is a local inside the try and is never closed. This leaves a file handle open on every load, and on an early throw as well. I am hoisting it out of the try and closing it in a finally, ignoring any close failure. The existing rethrow of `IOException` stays as it is.

`dateMark` swaps the output format by calling `setLogOutputFormat`, writes, and then swaps it back. If another thread logs between those steps, its message comes out in the date-mark layout. The fix I have in mind is to hold a lock on `gMsgFmt` for the whole swap. I apply the temporary pattern directly on the formatter and restore it from `gLogOutputFormat`, so the stored format field is never changed. I still need to check that `WriteLog` and `setLogOutputFormat` lock on the same `gMsgFmt` object, or the lock guards nothing. The restore sits in its own try so a bad stored pattern cannot break the caller. I also return early when `gMsgFmt` is null, which covers an instance whose set-up failed.

The remaining items involve shared state. `finalize` removes whatever entry `gOpenedFiles` holds for its log file. If a newer instance has registered the same path, a finalized old instance drops that registration, and rotation then loses track of the live stream. I will remove the entry only when it maps to `this`. `incrementMsgNum` is synchronized on the instance, but when debugging is enabled and the logger writes to the server stream it bumps `Debug.dbg.msgnum`. That counter is shared, so a per-instance lock does not protect it. A class-level lock covers both branches; it is coarser, but the work inside is trivial. In the rotation code, `msgnum = 0` resets the counter of the instance running the loop instead of `tr`, the one being rotated, so I am qualifying it. Finally, `setLogStream` closes the previous stream unless it is `System.out` or `System.err`. A logger sharing `Debug.dbg.log` would close the server log out from under the debug logger. I am adding that case to the exclusions, while still letting `Debug.dbg` itself close its own stream and handling a null `Debug.dbg`.

Tests should pin down several things:
- A facility description with padding loads trimmed.
- A log-string file with a severity-less line and a text-less line loads all the other entries.
- The loader releases its file, for example by deleting or reopening it afterwards on a platform that locks open files.
- Concurrent `dateMark` and `WriteLog` calls never produce a normal message in the date-mark layout.
- Rotating a second logger resets that logger's counter.
- Calling `setLogStream` on a logger that shares the server stream leaves `Debug.dbg.log` writable.